The deprecated DOCX merge smart service opens one content stream per source document and never closes them. Over repeated runs this leaks file handles and resources on the server. Every stream should be released, whether the merge succeeds or throws.

Right now `runSmartService` in `DocxMerge` loops over `sourceDocuments`, fetches each current version through `cs.getDocumentInputStream`, collects the streams in `fileList`, and hands the list to `DocxUtil.merge`. Nothing closes those streams afterward. If a later `getVersionId` call fails partway through the loop, or the merge throws, the streams already opened are abandoned as well. Whether `DocxUtil.merge` closes its inputs still needs a look, but I shouldn't count on it.

The list holds a variable number of streams, so try-with-resources doesn't fit. I'll wrap both the loop and the merge in a single try, and in a finally block close every stream in `fileList` with `IOUtils.closeQuietly`. That way a close failure can't hide the real exception, and the list only ever contains streams that were actually opened. `DocxMergeWithSeparator` and `DocxMerge3` have the same shape and need the same fix. A test should have the merge or a mid-loop lookup throw, then check that every stream opened so far gets closed, and do the same check for the success path.